In the basket, applying a discount code after the stock limit has been hit should refuse the code with exactly one error dialog. Today the refusal message can carry a raw "UE " prefix, which is the internal marker for a checkout user error, and shoppers should never see it.

The basket test first taps plus until the "Only 5 left" dialog appears. It then applies "SAVE10" and only checks that the minus tap still works and the checkout syncs afterwards. It never checks what the discount refusal looks like. The checkout-create path in the activity passes the mutation result straight to `created`. A checkout user error probably arrives there with the "UE " marker set by CheckoutCreateTask, so the marker would end up in the dialog text. The fix belongs in that callback: when `data[0]` starts with "UE ", pass the message on with the first three characters cut off, and leave other data alone. Doing it at this one point keeps the marker out of every message built from that result. Removing the marker in each dialog caller would mean repeating the same code in several places.

In the test, I record the number of shown dialogs before applying the code. Afterwards I assert that exactly one more dialog appeared, that it shows "Not enough items available", and that no dialog contains "UE ". The later minus tap and the sync check stay as they are, so they still show that taps work again afterwards.